The barrage settings popup identifies each option with bare integers. Left direction is 0, slow speed is 2, the first background is 22, the fourth font is 30, and so on. The same numbers are repeated in the popup's click handlers, in its restore switches, in the main screen's option handler and in the stored-preference defaults. Nothing ties these copies together, so changing or adding an option risks the copies drifting apart and restoring the wrong radio button. Each code should have one shared, named definition that every place refers to. The numbers users already have saved must keep their meaning.

Today the popup's onCheckedChanged maps each radio id to a literal code. It passes that code to listener.onOptionPicked and often stores the same literal through SpfresUtils, for example saveRadioSpeedID(context, 3) or savebgID(context, 22). The restore routine then reads those stored values and switches on the same literals to decide which radios to check. MainActivity's onOptionPicked switches on the same numbers, and its background and font restore compares getbgID against 22, 23 and 24 and getZitiID against 26, 27 and 30. SpfresUtils hardcodes defaults such as 1, 18, 5, 3, 15 and 25. The popup also uses 28, 29 and 31 for the clear-background, custom-colour and reset actions.

The problem is duplication, not a wrong value. The meaning of "23" lives in at least two files. The comments already have to explain the allocation: code 30 comes after 27 because 28 and 29 were taken. That is exactly the kind of knowledge that gets lost. I want one table of named int constants in a shared class that the popup, MainActivity and SpfresUtils all import.

The constants have to be static final ints with literal initialisers, not an enum or resource ids. They appear as case labels, so they must be compile-time constants. They are also persisted in SharedPreferences. An enum would need a mapping layer for existing stored ints, and the switch-based listener interface takes an int anyway. Every value has to equal its current literal, 0 through 31, or users' saved settings would restore the wrong option. The -1 passed to savebgID for "no background" is a sentinel rather than an option code, so I leave it literal.

Some pairings look odd, and I must not "fix" them while renaming. The left-direction radio sends code 0 and the right sends 1. MainActivity maps option 0 to stored direction 1 and option 1 to 0. I name the codes up_btn and down_btn after MainActivity's analytics events, which keeps the behaviour byte-for-byte. Some names don't read naturally: start_sp for custom colour 29, open_photos for clear background 28, btn_cancel for reset 31, juda_textsize_btn for the largest size. I keep them consistent across files rather than debating them here. The existing comments that cite 0 and 1, 29 and 30 still describe the numeric values correctly.

Beyond this file, MainActivity's remaining onOptionPicked cases and its restore comparisons need converting to the same names, as do the SpfresUtils defaults. Every consumer of these codes probably also needs a look in case another literal slipped through. Mixing a constant in one place with a literal in another is exactly the drift I'm removing. The restore switches here cover all the cases each picker can save, including 29 in the text-colour set, so each case still sets every button in its group.

A test should pin down that each constant equals its former number, since those numbers are a storage format. It should also check a round trip. Selecting each radio should call the listener with the expected code and store it. Reopening the popup with that stored value should check only that radio. Fresh preferences should restore direction 1, text colour 5, speed 3, impression 15, word size 18 and font 25, as before.